The bonus skills section of hero creation takes the whole hero state and a plain list of skills, with no clear meaning for that list. It should work from the rules and from the set of skills the hero already has through background and species, so choices stay consistent.

Today BonusSkillsSection keeps a HeroState and a List named skills. Its comment only says the skills argument is declared zv2 but stored as a plain List, which is unclear and says nothing about what the list holds. The section needs two things. It needs the rules that decide which skills can be picked, and it needs to know which skills are already granted so it can treat them differently. A List allows duplicates and makes membership checks awkward, and the section only ever asks whether a skill is already held. A Set fits that better.

I am changing the heroState field and the constructor parameter to Rules. I am changing skills to a java.util.Set and rewriting its doc comment to say it holds the skills already granted by background and species. I am keeping the field names so the rest of the class still compiles, even though heroState now holds Rules, which is a little odd.

Every caller that builds this section has to pass Rules and a Set, so those call sites need a look. The body that reads skills probably needs changing as well. One edge case is an empty set, which means no granted skills and should leave every option open. A test should check that skills in the granted set show up as already held, and that an empty set changes nothing.